The execution mode of the calculation engine is set by passing bare integers, 0 and 1, to Calculate.setTypeExecute from the Legge 10 flow and elsewhere. Readers cannot tell what each number means, and a typo goes unnoticed. Call sites should state the intended mode by name.

Today the Legge 10 action sets the type to 1 before it opens the primary energy results dialog and turns off writeResultXml. Afterwards it puts the type back to 0, in both the normal path and the catch block. The comment says what is being restored but not what 0 and 1 mean. CalculateResoults picks between 1 and 0 with a ternary on legge10. From how they are used, 1 probably means "do not recalculate the report data" and 0 means "calculate everything." I will give these names as constants on Calculate, NOT_RECALCULATE_DATA_REPORT and CALCULATE_ALL_DATA_REPORT, and replace every literal with them.

An enum would be stricter. But setTypeExecute takes an int, and other code probably compares against 0 and 1, so named int constants keep the behaviour exactly the same. The constants must keep the values 1 and 0. Any other callers of setTypeExecute, or code that reads the type, still need a look so every literal is replaced. A test should check that the constants equal 1 and 0, and that the type goes back to CALCULATE_ALL_DATA_REPORT after both the normal and the exception path.